The home overview's web-socket flow is wired to the wrong loader type and exposes a raw, untyped StateFlow. The screen cannot rely on receiving live overview changes with proper types. The flow should deliver the typed live-change stream that the socket source promises.

Right now OverviewWebSocketFlow imports DataLoader from melnotro.data. Its observeOverviewSocket returns a raw kotlinx StateFlow built by calling dataLoader.observe on the "ws" endpoint URL, with null replaced by an empty string. The OverviewSocketSource interface it implements declares observeOverviewSocket as returning Flow<LiveOverviewChange<?>>, not a StateFlow. The loader that actually opens the socket is the DataLoader in melnotro.iu, which offers connect(endpoint) returning that same typed Flow and an unsubscribe method. So I'll switch the import to melnotro.iu.DataLoader, declare the return type as Flow<LiveOverviewChange<?>>, and call connect instead of observe.

I'm not wrapping the result in stateIn to keep a StateFlow. The interface asks for a plain Flow, and a connection stream has no natural initial value. The empty-string fallback for a missing endpoint stays as it is. LiveOverviewDelegate's rename to connect/unsubscribe goes with this, and any callers that expect a StateFlow probably need a look. A test should check that observeOverviewSocket passes the configured "ws" URL, or "" when it is missing, to connect and returns that flow as is.